The blind-date room activity tests miss several everyday flows. The room chat input, the host's view of mic applicants with the agree button, and the beauty panel toggling open and shut are all unchecked. The existing clicks also fire without letting the main looper run. That matters because the click binding ignores a second tap until its posted work runs, so back-to-back taps in one test can be silently dropped. We want the tests to cover these flows and to drive taps the way a user would, so that each tap lands.

Today every test in BlindActivityTest taps views with a bare performClick. The view-binding library probably debounces clicks. It marks a click as handled and re-enables clicks only through a runnable posted to the main thread. Under Robolectric that runnable waits until the main looper is idled. One tap per view per test happens to work, but any test that taps twice, or taps one view and then another before the looper runs, loses the second tap without any error. The beauty toggle is exactly that case: tap on, tap off.

So I want one small helper, click(View), that calls performClick and then ShadowLooper.idleMainLooper(). Every existing tap goes through it, so all the tests behave the same way and a later test can't trip over the debounce. I could have idled the looper only in the new tests. But the current tests also tap several views in a row, like start_live_tv followed by close_top, and they only pass by luck of timing. Making the rule apply everywhere is simpler.

The chat test enters as viewer 1001 and waits for the message list to hold one item, the room's notice. It then taps input_tv, which shows the input dialog fragment under tag "tag". I take its view, set the EditText to text padded with spaces, and tap btn_send. After that the adapter should hold 2 items. Using padding means the test also shows that surrounding whitespace doesn't make the line count as blank. The send should reach the adapter in the same pass of the looper, so I assert right away with no wait.

For the mic sheet, I apply as 1002 through BlindApiTest.call("applyMicro", ...) before the host comes in. I then start the activity as host 1003 with from_type 1 and actor_id 1003, and tap apply_tv. The sheet is a DialogFragment, also under "tag", and its RecyclerView content_rv only creates children once it is laid out. Inside the waitFor I measure it and lay it out at a fixed 480 by 800 until it shows one child. That row's invite_user button should read "同意". Tapping it should move the server-side applicant state for 1002 to 3. I poll the room JSON for that because the request runs off the main thread.

The beauty check goes into the existing share test, after the QQ failure toast. The effects panel is probably the last child of root_room, added at runtime with no id, so I find it by position. Tapping beauty_my should make it VISIBLE, and tapping again should make it GONE. Without the looper idle in click, that second tap is the one that would be dropped.

Imports need DialogFragment, RecyclerView, EditText, InputDialogFragment and ShadowLooper. No production code changes. One thing still needs a look: the fragment tag "tag" is assumed for both dialogs, and I should confirm the activity really uses that tag. The tests should pin down four things: the chat line count going from 1 to 2, the applicant row and its button label, the state change after agreeing, and the panel toggling both ways.